Preparing a video or image for upload leaks native resources. Asking for the file size leaves a file descriptor open every time. For videos, reading the width and height opens a MediaMetadataRetriever that is never released. Over several uploads, or an upload that is retried, these handles pile up and can exhaust descriptors or hold onto native memory. Each of these should be freed once its value is read, including when reading fails.

Right now getFileSize in both UploadableVideoFile and UploadableImageFile returns assetFileDescriptor!!.length and never closes the descriptor. The assetFileDescriptor property probably opens a fresh descriptor through the content resolver on each access, so every size query leaks one. The videoDimensions getter creates a MediaMetadataRetriever, sets the data source from contentUri, reads the width and height keys, and returns a Size without calling release. The comment in prepareForUpload already admits the retriever is never released.

For the descriptors, I'll wrap the read in Kotlin's use so the descriptor closes after length is read, even if reading throws. I'll make the same one-line fix in both the image and video classes. For the retriever, I'll put setDataSource and the two extractMetadata calls in a try with release in finally. That covers every exit: a normal return, a failing setDataSource, and the Integer.valueOf failure when a metadata key is missing. I could release only after building the Size, but a failure would then skip the release, and the missing-metadata case is exactly where failure is likely. That Integer.valueOf failure is a separate problem, and I'm not addressing it here. I'll also update the comment in prepareForUpload so it no longer says the retriever is never released.

If assetFileDescriptor is null, the !! still throws before use runs, so there is nothing to close. Tests should check that getFileSize returns the same length as before and leaves the descriptor closed. They should also check that the retriever is released both when dimensions are read and when metadata is missing.